The view-node API is being renamed across the codebase. GroupNode is becoming CompositeView. findById and getId are giving way to findNodeById and getNodeId. findAncestorOfType and findChildOfType are becoming findAncestor and findChild. readChildXml is becoming loadChild, and setLayout/getLayout are becoming setBehavior/getBehavior. ContentPane still uses the old names and needs to move to the new ones so the project builds and reads consistently.

ContentPane currently extends GroupNode. In clone it re-finds its content with findById, and in afterLoad it finds the PageLayout ancestor with findAncestorOfType. That method already uses findNodeById to locate the page. The child elements under childTags[0] and childTags[1] are read with readChildXml. Other classes are switching to CompositeView, findNodeById, getNodeId, findAncestor and findChild. The old names probably go away with the rest of the rename, so ContentPane has to follow or it will stop compiling. I also prefer one name per concept over keeping the old methods as aliases, since NodeGroup already mixes findNodeById with getId.

The change here is mechanical. I swap the superclass and the four call sites and leave the logic alone. The -1 pageId sentinel, the null check on the PageLayout ancestor, and the odd loops that break after the first match all stay as they are. Callers elsewhere need the same treatment, such as NodeGroup, SpecialTool, ViewTool and MovieBuilder2. I should still check the remaining subclasses of the old GroupNode. A test should clone a ContentPane and confirm the copy's content is the cloned child, not the original. It should also load XML with a page attribute and confirm the page resolves through the PageLayout ancestor.